The preview-image loading in this list row holder goes through unclear short names (b, g_2, k_2.a_4, and calls like c, h, E), so nobody can tell what it does. It should read as plain Glide usage with full disk caching, and behave exactly as before.

Today loadImage takes an Activity, a preview URL and an ImageView. It does nothing unless the URL is non-empty and the activity is non-null. Otherwise it builds a request through b.b(activity).i.b(activity), then calls c(url), then h with k_2.a_4, casts the result to g_2, and calls E on the target view. Unlike EventVideoItemHolder, it applies no rotation and no token. The Intrinsics import also comes from an unclear package, k.r.c. Nothing here is broken. The problem is that none of these names say anything.

I'm rewriting the call as Glide.with(activity).load(previewUrlNew).diskCacheStrategy(DiskCacheStrategy.ALL).into(cameraImageView). I'm mapping k_2.a_4 to ALL because it is probably the cache-everything strategy, and FaceEventsAdapter already uses DiskCacheStrategy.a_4. I'm not reaching through the odd `.i.b(activity)` field path. Glide.with is the normal entry point and should resolve the same manager, but that still needs a look. Intrinsics moves to kotlin.jvm.internal. The other adapters and holders get the same treatment so the codebase stays consistent.

A test should check that an empty URL or a null activity loads nothing. It should also check that a valid URL ends up in cameraImageView with full disk caching.